Chess play still goes through the generic room screen. Its fields have vague names like slotType, slotSubtype, defaultState and canSubmit, so it is unclear that they mean room, table, speed and whether chat is shown. Chess needs its own table screen with clear names. The game screen should return to that screen and send chat to it.

Right now ChessScreen's returnToRoom calls RoomScreen.getInstance().transition(-1). receiveMessage sets RoomScreen's canSubmit to true and then forwards the message to RoomScreen.onSlotMessage. That couples the chess game to a shared room screen whose field names hide what they mean. I'm giving chess a dedicated ChessTableScreen singleton instead. It has roomId, tableId, speed and canShowChat where the room screen has slotType, slotSubtype, defaultState and canSubmit. In ChessScreen the edit is a rename at both call sites: transition(-1) on back navigation, and canShowChat = true followed by onSlotMessage when a message arrives. The order and the return value of true stay as they are.

Every other chess path has to switch in the same way or the state splits across two screens. That covers StartCommand, ChessPacketHandler's chat, join and start-game handling, and OkAction's table list request. Other references to RoomScreen still need a look. A test should check that leaving a game lands on the chess table screen. It should also check that an incoming chat message sets canShowChat and reaches onSlotMessage with the sender id.